After logging out from the settings screen, the user lands on the login screen. If they log in again there, the login screen just closes. Nobody is waiting for its result, so the user is left with nowhere to go: no dashboard, and possibly no app at all.

Logging back in after a logout should carry the user into the app again, through the usual start screen and on to the dashboard, the same as a fresh launch. When another screen opened the login and waits for its result, the login should keep behaving as it does now.

Today `LoginActivity.onSuccessfulLogin` sets RESULT_OK and finishes, and it does nothing else. That works when a caller started it for a result and picks up from there. The logout in settings is different. As far as I can tell, it starts the login as a plain next activity, and the existing test only checks that the email login button is shown. So after a successful re-login, no one reacts to the result, and the app just closes back to whatever sits underneath.

I can tell the two situations apart with `getCallingActivity()`, which is null unless the activity was started for a result. When it is null, I start the app's launch intent via `getPackageManager().getLaunchIntentForPackage(getPackageName())` before finishing. I prefer this to naming the splash or the dashboard directly. It sends the user through the same entry point as a cold start, which presumably decides between dashboard and other screens. The login module also doesn't have to know about app-specific activities. I still set RESULT_OK and finish in every case, so callers that wait for the result behave exactly as before. The class comment should mention the new restart.

Edge case: the launch intent could be null if the package has no launcher entry. In this app it should exist, and the test will confirm it resolves to `SplashActivity`. Probably the splash already routes a logged-in user to `DashboardTabsActivity_`. The test will pin that down rather than me assuming it.

I am extending the settings logout test into the full round trip. First I capture the email from `CredentialsManager` before logging out. On the login screen I tap the email login button, fill in the mail and password fields (password "secreto"), tap login, and wait until the login is finishing. Then I assert that the next started activity is `SplashActivity`. Last, I build that splash from the intent and assert that it starts `DashboardTabsActivity_`. This checks both that the restart happens in the no-caller case and that it really reaches the dashboard.